Intent actions, extra keys and bundle argument keys are typed out as raw string literals wherever they are used, for example "KEY_WEATHER_DATA" in the weather data list fragment and "KEY_WEATHER_OBJECT" in the widget, notification service and broadcast code. A typo on either side silently breaks communication. Each key should be defined once, so that senders and readers always agree and a misspelling fails at compile time.

WeatherDataListFragment puts its list of WeatherViewData into the arguments bundle under the literal "KEY_WEATHER_DATA" in newInstance. In onCreate it checks for and reads that same literal again. The two sides only stay in sync by hand. The same pattern shows up across the app: the weather broadcast action is spelled out separately in the broadcaster and the widget receiver, and the "KEY_WEATHER_OBJECT" extra in those and the notification service. The project already has an Intents class for actions, and I want a matching Extras class in the app package that holds the key names. Every put and get then references one constant, and the actions move to Intents.

In this fragment I'm naming the constant KEY_WEATHER_DATA_LIST, because the value is an array of WeatherViewData, not a single object. That also keeps it apart from KEY_WEATHER_OBJECT. The argument bundle only lives inside this fragment, so changing the key's actual string value would not break anything outside it. Still, it's worth checking that nothing else reads these arguments by the old literal. Nothing else changes: the class-loader setup, the containsKey guard and the cast of each Parcelable back to WeatherViewData stay as they are. A round-trip test should build the fragment with newInstance, run onCreate, and assert that the same WeatherViewData list comes back.